The league detail screen's presenter still types its tab state, its tab selection and its header update against the old detail-tab enum. The rest of the league screen now works with a league-specific tab type, `LeagueTab`. Because the two disagree, callers cannot pass the league tab through, and the screen does not build cleanly. The presenter should take and track the league tab type everywhere it deals with tabs. The overview, riders, results and stats tabs must keep behaving exactly as they do now: the same header text, the same visible sections, the same defaults.

Today LeagueDetailPresenter holds a `currentTab` field typed as DetailTab and sets it to DetailTab.OVERVIEW in the constructor. `selectTab` and `updateHeader` both take a DetailTab. The visibility logic compares `currentTab` against DetailTab.OVERVIEW, RIDERS, RESULTS and STATS. The content-binding switch dispatches on `currentTab.ordinal()` and then guards each case with an identity check against the same constants. So the enum type runs through the field, two public method signatures, four boolean flags, two switch guards, and a comment in `updateHeader` that warns about reordering the constants.

The need is a type mismatch. The league screen works with LeagueTab, and the presenter is the one place still speaking DetailTab. It leaves callers with nothing sensible to pass to `selectTab` or `updateHeader`. I don't want a conversion layer that maps one enum onto the other. That would be two sources of truth for tab order, and the ordinal dispatch here is already fragile. The simplest fix is to change the presenter's type to LeagueTab everywhere and keep the logic itself unchanged.

The ordinal coupling is the main thing to check. `updateHeader` treats ordinal 0 as the championship overview, 1 as riders and teams, 2 as calendar and 3 as statistics. The binding switch uses case 0 for OVERVIEW and case 3 for STATS. That only stays correct if LeagueTab declares its constants in the order OVERVIEW, RIDERS, RESULTS, STATS, the same order the comment describes for DetailTab. I need to confirm that in LeagueTab's declaration before trusting the swap. If the order differed, the header would show the wrong title while the visibility flags, which compare by identity, showed the right sections. That mismatch would be confusing. The identity guards inside the switch cases help here: a wrong ordinal would skip binding rather than bind the stats section on the overview. I'll update the comment so it names LeagueTab, because a reader will look for the type the presenter actually uses.

Edge cases are unchanged by the rename. `updateHeader` still accepts a null SeasonInfo, and a missing or blank season name still falls back to the current calendar year. The next-race label and card still depend on both `overview` and `hasNextRace`. `leagueData` and `hasNextRace` keep their types. `tabBar` is still taken from `binding.motogpScreenTabs`, and the default tab is still the overview.

Beyond this file, every caller of `selectTab` and `updateHeader` must pass LeagueTab values. That probably means the activity's tab click handlers and any code that restores or reads `currentTab`, which is public, so outside code may read it directly. I'll search for remaining DetailTab references once this compiles, and check whether DetailTab is still used anywhere or can go. The league activity is also being touched elsewhere: its `smoothScrollTo` call drops the trailing `false` argument and becomes a plain two-argument scroll. That is separate from the tab type, but I should confirm that file builds along with this one.

A test should pin down that a new presenter starts on LeagueTab.OVERVIEW. It should check that `selectTab` with each of the four constants updates `currentTab` and shows exactly the matching sections. It should also check that `updateHeader` produces the overview, riders, calendar and statistics headers for ordinals 0 through 3. That last check guards the ordinal assumption. An assertion on LeagueTab's declared order would make a future reordering fail loudly instead of silently mislabelling the header.